On the wallpaper detail screen, unlocking a wallpaper through a rewarded ad leaves the loading sheet stuck. When the ad finishes loading or fails to load, the sheet should close and the flow should carry on, so the user is not left waiting on a spinner.

In ClickHandler's rewarded branch, the loaded and error callbacks are both RewardedAdCallback instances built from the helper. Nothing there closes the progress sheet the helper holds, so the loading sheet probably stays up whatever the ad does. RewardedAdListener is the piece that reads the helper as a RewardedAdRequest: it uses its activity and its adController to close the loading sheet. So I am swapping both callbacks to RewardedAdListener, still passing the same helper, rather than teaching RewardedAdCallback about the progress holder.

For the helper to be read that way, WallpaperActions has to extend RewardedAdRequest. WallpaperActionHelper then drops its own activity field, since it inherits one. ActivityWallpaperDetail must also set adController, with a dismissDialog that closes the TypedHolder progress. Without it, the listener would hit a null controller. The dismiss and reward actions stay as they are. A test should check that the sheet closes on both the loaded and the error callback.